Numbered debug logging is inconsistent: calls use `log`, `logWithCode` or `logWithTag` with an integer code, and the reworked `LogUtil` keeps `log` for class-tagged messages. Every numbered call, including the environment chooser's, should use one consistent form so the logs can be filtered by number.

In `ChooseEnvironmentActivity`, the item click logs the chosen environment with `LogUtil.log(88888, ...)`. It then saves it through `SchoolPrefs.setServerUrl`. In the rebuilt `LogUtil`, `log` takes a `Class` and writes at verbose level under the class name, so an integer first argument no longer fits. The numbered entry point is `logByTag`, which tags output as "LogUtil-" plus the code. I switch this call to it, as the other callers across the project are switched. I don't add an `int` overload of `log`. That would keep two spellings for numbered logs, which is the muddle being cleared up. A null message would print as "null" through `textOf`, but the item comes from the list.

In the same adapter, the school-name binding moves from `holder.setText` to `holder.setText2`. I still need to check what `setText2` does on this `ViewHolder` and that it fills `choose_school_tv_school_name` as before. A test should pin down three things: clicking an entry logs under tag "LogUtil-88888", the click still stores that URL, and each row shows its name.